The quiz screens keep the correct answer and the four option texts in fields called xxc and k1 to k4. These names say nothing about what they hold, yet every grading branch, the 50/50 lifeline, the audience-poll chart and the phone-a-friend dialog depend on them. Anyone reading or fixing the scoring logic has to trace back to updateQuestion to learn what they mean. Please give these fields descriptive names across the free-mode quiz activities, and keep the comments that mention them in step, with no change at all to how answers are graded or shown.

In this activity, updateQuestion fills the four buttons and the help view from the question bank. It then reads them back as resolved strings into k1, k2, k3, k4 and xxc. Everything downstream compares xxc against k1 to k4 with equals. That covers the four button handlers that paint r2 on the correct option and r1 on a wrong pick, the b5050 handler that blanks two wrong options, the poll handler that sets e1 to e4, and the bcall dialog that prints xxc after a fixed prefix. The names are opaque. A reader sees "xxc.equals(k3)" and has to work out that it means "the correct answer is the third option".

I am renaming xxc to correctAnswer and k1 to k4 to answerText1 to answerText4. The numbering stays the same as the buttons, so answerText1 still pairs with btn1. I considered going further and folding the comparisons into a helper that returns the index of the correct option. The repetition invites that. But it would change control flow in a file that has no tests, and the behaviour it relies on is subtle: the first matching branch wins, and if nothing matches, no branch runs. A pure rename keeps every branch, increment and resource reference exactly as it is. That is the scope I want.

Comments reference these names and have to follow. One sits above b5050 and explains that grading uses values captured before blanking, so a blanked button is still graded as its original option. Another in the poll handler says e1 to e4 keep their previous values if xxc matches no option. A third describes the bcall dialog. The block in updateQuestion covers exact-match requirements and how duplicate option texts are resolved. Each needs the new names and some rewrapping so the lines stay readable. The meaning of each comment must not shift.

The edge cases the comments describe stay the same. A Result string that matches no option leaves faced_quiz and score untouched. Duplicate option text still resolves to the lower-numbered button, because answerText1 is tested first. The 50/50 blanking only calls setText on the buttons. It does not touch answerText1 to answerText4, so grading after a lifeline is unaffected. The fields are declared once at class level and assigned only in updateQuestion. So I need to make sure no reference to the old names remains anywhere in the class, or it simply won't compile.

The other FreeMode activities share this pattern with the same field names. For consistency they get the same rename in their field declarations, their comparisons and the comments that cite the names. FreeMode26, FreeMode64 and FreeMode74 each declare the fields on one line, and FreeMode74 uses a different order. Each declaration has to be edited in place, not replaced by a single template. I still need to search the rest of the project for any other activity using xxc or k1 to k4, so that none is left half-renamed.

A test should pin down behaviour that must not move. With the correct answer on each of the four buttons in turn, tapping each button should produce the same score and faced_quiz changes as before. The same r2 and r1 backgrounds should appear. A Result with no matching option should leave the counters unchanged. After 50/50, a blanked button should still be graded by its original text. The phone-a-friend dialog should show the same prefix followed by the correct answer text.